The reflective class lookups in the Catalyst driver go through unrelated helpers with unclear names: `onBlueBottleCallBackReceived.describeContents` in one place, `ApplicationId.ApplicationId$1` in another. Other drivers use other helpers again. That makes it hard to see where classes come from and to change that logic safely. All of these lookups should go through one clearly named internal entry point, and each call must still resolve the same classes.

Right now `createInformation` gets its class type from `onBlueBottleCallBackReceived.describeContents`, and the constructor-side lookup uses `ApplicationId.ApplicationId$1`. Neither name says what the call does. The same pattern shows up elsewhere: the RTK initialization feature uses `ApplicationId.ApplicationId$1`, and calibration uses `BlueBottleCallbacksHandler.describeContents`. I want a single resolver in `welvavex.jssi.internal` that every caller imports. Renaming or wrapping each scattered helper in place would keep the lookup logic spread across packages.

The argument expressions stay exactly as they are, because they feed the lookup. The argument order differs from call to call: in this file one call passes the char first and the other passes it second, and calibration passes it last. So the resolver probably needs overloads or matching signatures, and I still need to check how each old helper interprets its arguments. Imports of helpers that no longer have callers should go. A test should confirm that each call site gets back the same Class as before. It should also confirm that reflective failures still surface the same way through the existing try blocks.